Picking an entry in the radar option sheet does not reliably take effect on the map. The choice only goes to the sheet's generic item-click listener, and the radar view that opened the sheet is not updated. The chosen radar source should be saved for that view, and its map should reload, but only when the selection actually differs from the current one.

Right now the item-click handler in CityDataStore ignores taps that come too quickly (AppState.isRapidRepeat). It then casts the target to OptionSheet, forwards the holder to it.itemClickListener.onItemClick and dismisses the sheet. Nothing here ties the selection to the radar view the sheet was opened from. I want the handler to deal with the selection directly. The sheet's callback target is the _RadarWebView it belongs to, and the holder's data is an OptionItem whose value identifies the radar choice. I compare that value with _RadarWebView.readSaveRadar(view). If it differs, I persist it with writeSaveRadar, give the view a fresh RadarWebController as its layerManager so the layers match the new source, and call loadMapUrl. When the same option is picked again, nothing reloads. If callback or its target is null, I skip the update and still dismiss the sheet.

This needs imports for OptionItem, RadarWebController and _RadarWebView. A test should check three things: picking a different option saves the value and reloads exactly once, re-picking the current option causes no reload, and the sheet is dismissed in every case that gets past the rapid-repeat guard.